The ad SDK picks its delivery host only from the environment enum (staging, QA, production). When testers point the app at a custom server through the app's server setting, ads still come from the fixed hosts. Ads should follow that server setting, so an app aimed at a test server gets its ads from that same server.

Right now the initializer of BranodexAdsService sets `url` from a `when` over `env`, with one fixed host for each of Staging, Qa and Production. The application now starts the SDK itself, picking Staging or Production by build type and the AD_HOST_PRODUCTION flag. That choice knows nothing about a custom server chosen through Environment. So a build aimed at a mock or local backend would still ask a real delivery host for ads.

I'll make `Environment.getServer()` take priority when it returns a value, using that server with `/ads` appended. When it is null, the existing `when (env)` mapping still applies unchanged. I'd rather do this than add a fourth Env value, because the server is a free-form runtime setting and not a fixed host. One thing to check is whether getServer can return a trailing slash, which would give a doubled slash. Tests should cover both cases: a server is set, so the URL is the server plus `/ads`, and no server is set, so each env keeps its old host.